The virtual status handler still uses the old section interface. It passes the coupon info's item list straight to the coupon choice window. It also feeds the SSL CSR key to the certificate section with the old keyed put and send. Bring it in line with the reworked section API that the other auth handlers now use, so that it keeps compiling and behaves the same.

In the "CO" branch, the handler takes `section.getInfo().getItems()` and hands it to the window builder as CHOICE_OBJECT_ITEMS. The window can then probably change the same list the coupon section holds. The other coupon choice handlers and several forms now call `copyItems()`, so I switch this one too. The window should get its own list, and the section's data should stay untouched. I keep the order and builder id -163 as they are. `getItems()` still seems to exist on some types, so I only change this call site.

The certificate branch uses `put(CertificateConstants.CSR_KEY, …)` and then `send()`. The other certificate callers now pass their value through `setParam(CertificateConstants.VALUE, …)` and start the section with `start()` or `start(getCallback())`. I do the same, and I keep the `attach(authorization.getAppContext())` call between them. A test should check that the choice window gets a list with the same items that does not share changes with the section. It should also check that the CSR key arrives as the section's parameter before the section starts.